The generated DAO classes call Room, cursor and statement helpers through opaque one- or two-letter names such as DBUtil.c, CursorUtil.e and query.l. Nobody can tell what a query does or which resource gets freed. These calls should use the real, readable API method names so the data layer can be followed and maintained.

In this filter lookup, call() opens a cursor with DBUtil.c, then calls CursorUtil.e three times to find the columns id, activeModalities and previouslyShownModalities. finalize() calls query.l(). The column strings show which column each CursorUtil.e call looks up. DBUtil.c is the query helper, CursorUtil.e looks up a column index or throws, and l() on the query releases it. The names give none of this away, and the doc comment above finalize() repeats the cryptic l(). I rename the calls to query, getColumnIndexOrThrow and release, and fix the comment to match. Behaviour stays the same: the arguments stay identical, including the false and null passed to the query helper, and release still runs only when the object is collected, so call() can run again.

Each call has to resolve against the library's real signatures. I can't keep the short names in some places and not others. The same renaming is needed across the other DAOs and the database class: createQuery, bind, bindString, bindNull, acquire, beginTransaction and execSQL. The remaining DAOs still need a look for leftover short names. A test should run a filter query against an in-memory database and check that the three columns map into FilterEntity. It should also check that a missing column still throws.